When a photo picked from the gallery for the clock's background cannot be read, for example because the file is missing, the app can crash instead of quietly ignoring the pick. A failed load should end the app nothing: no crash, no crop screen opening on a bitmap that never loaded, and no loading state left behind for the activity to react to. This matters because gallery entries can vanish or be unreadable, and one bad pick should not end the user's session. A regression test should hold this in place.

`loadBitmap` in `app.viewmodel` is an extension on `SelectPhotoViewModel` that starts work in `viewModelScope` to decode the chosen `Uri`. For a file that does not exist, opening the stream probably throws, for instance a `FileNotFoundException`. If nothing in that coroutine handles the throwable, it escapes to the thread's default uncaught exception handler, which on a device kills the process. `getLoadingState()` probably drives the crop screen, so a failed load must not post a value there. I still need to check whether anything is posted before the decode starts.

The fix belongs in `loadBitmap` itself. Either a try/catch around the decode or a `CoroutineExceptionHandler` on the launch, in the style `ClockViewModel` already uses for theme downloads, keeps the failure inside the coroutine. Callers should not have to guard against it. The state must also stay unset on failure, so the crop step never sees a half-finished result. Guarding at the activity instead would leave the uncaught throwable in place, because it is raised on whatever dispatcher the coroutine uses.

The test has to catch a crash that happens off the main thread. So it installs a default uncaught exception handler that records throwables into a `CopyOnWriteArrayList`, since another thread may write to it. It restores the previous handler in a `finally` block so other tests are not affected. Idling the main looper is not enough to know the work has finished. Instead the test takes the scope's `Job` through `JobKt.getJob` and waits until `work.getChildren()` is empty. Only then does it assert that no crashes were recorded and that `getLoadingState().getValue()` is null. A missing `missing.jpg` file `Uri` is the simplest unreadable photo to use.